The paged list repositories (rescue list, articles, face users, group monitor, force list and others) deliver their network results on an io scheduler thread. The second scheduler call in each chain never moves the result back to the main thread. The paging callbacks and anything else in onSuccess/onError should run on the Android main thread, as the chains appear to intend.

Each request chain in RescueListRepository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn decides where a subscription runs; the second has no effect on where results are delivered. So onSuccess and onError run on an io thread. That is why the existing comments justify total.postValue by saying the callback runs on the io thread and not the main thread. The mistake is almost certainly meant as observeOn. The intent of the chain is clear: do the work on io and deliver on main.

I am replacing the second call with observeOn(AndroidSchedulers.mainThread()) in the initial, after and before loads. I am not removing the scheduler hop, because that would leave delivery on io. I keep total.postValue. It still works from the main thread, and switching to setValue is a separate decision. The comments that say we are on the io thread become false, so I remove them. The same pattern is repeated in ArticleListRepository, GroupMonitorRepository, ForcelistPageRepository, FaceUserListRepository (including getFaceUserOssDir) and probably other repositories, and each needs the same fix. Delivery on main changes when callback and operData run. If the pager or operData does heavy work, it now runs on the UI thread, which I still need to check. A test should assert that onSuccess, onError and the paging callback run on the main looper. It should also check that a response whose rows are null still posts nothing and never invokes the callback.